The avatar setup in the contact report screen still uses the builder's old field names, `placeholder` for the default image and `transformations` for the background overlay. The avatar request builder now uses new names for these. This screen needs to be brought in line with it so it compiles and keeps showing the default contact placeholder on the coloured background, the same as the other avatar call sites.

Today `ReportContactFragment` fills an `AvatarRequestBuilder` with a size and shape. It sets `placeholder` to the resource from `avatarDefaultPlaceholderContactProfile`. It then chooses a contact id or a peer lookup, depending on whether `contactId` is non-zero. Finally it adds a `BackgroundTransformation` built from `avatarBackgroundColor` to `transformations` before calling `AvatarLoader.load`. The builder's API is being renamed across the project. Other callers are to set `defaultAvatarResId` for the fallback image and add overlays to `backgroundLayers`. So this fragment would be left pointing at members that no longer match.

I'm only renaming two things: `defaultAvatarResId` replaces the placeholder and `backgroundLayers` replaces the overlay. I'm not changing the contact-id branch, the shape, the bounds, or the colour lookup. I could also touch the stray `AvatarShape.fromFlags` call whose result is discarded, but other call sites keep that call, so I'm leaving it alone. A test should check that a request built here still carries the placeholder resource id and exactly one background layer with the themed colour. It should check this for both a zero and a non-zero `contactId`. Other users of the builder probably still need a look.